The listen-text detail screen still reaches into ConfigStore the old way. It reads camp-entrance texts as properties such as listenTextCampEntranceSubTitle, and it reads config item ids through lower-case members such as learnGiftLoginSevenDaysAgo.getValue(). ConfigStore's API has been reworked, and other screens are being moved onto the new accessors in the same pass. This screen needs to follow so the project builds against one consistent ConfigStore surface. The behaviour must stay exactly the same: the same dialog texts, the same mini-program ids, the same entrance values, and the same tracking events.

This activity uses ConfigStore in two places. The first is the seven-days-ago gift flow. It calls CommonRepository.instance.loadBannerEntrances with ConfigItem.learnGiftLoginSevenDaysAgo.getValue() and passes the same value again to JumpUtils.jumpSpecifyWXMiniProgram with scene 25. The second is the lazily built wxAlert dialog. Its message, right-button label, wx id and extra come from ConfigStore.listenTextCampEntrance* properties, and its jump uses scene 26 with ConfigItem.learnGiftAlmostComplete.getValue(). All of these accessor shapes are the ones being retired.

The new ConfigStore shape is visible in the neighbouring screens. Config items are upper-case entries that expose value, such as LEARN_GIFT_LOGIN_SEVEN_DAYS_AGO, LEARN_GIFT_ALMOST_COMPLETE and STORY_CAMP_ENTRANCE. Camp-entrance strings go through explicit getters called directly on ConfigStore, such as getListenTextCampEntranceSubTitle(), getListenTextCampEntranceButton(), getListenTextCampEntranceWxId() and getListenTextCampEntranceWxExtra(). The catalog activity already moves its own copy of this same dialog to those calls. I want this file to match it call for call, so the two listen-text dialogs cannot drift apart. I could keep compatibility shims on ConfigStore for the old names, but that leaves two ways to read the same setting, and the rest of the sweep removes them anyway. So I switch the call sites.

Nothing else in the flow should move. The loading indicator is still hidden in both callbacks. The firstOrNull and images checks still gate the dialog. The "取消" and "确定" fallbacks, the scene numbers 25 and 26, and the H_E_TextPlayerPopTeacherClick event all stay as they are. The one thing to confirm is that LEARN_GIFT_LOGIN_SEVEN_DAYS_AGO.value and LEARN_GIFT_ALMOST_COMPLETE.value resolve to the same ids the old lower-case members returned. If the enum's ids changed, the server would get a different entrance key even though everything compiles. I also still need to check whether other callers of the retired names remain elsewhere in the project.

This is mostly a compile-time check. Past that, a test should pin the values handed to loadBannerEntrances and to both jumpSpecifyWXMiniProgram calls, plus the dialog strings, and confirm they match what the config supplied before the switch.